The CctvTest tests for a site with no channels and for a list that fails at the second DVR repeat the same waiting and assertions word for word. Those shared checks should live in one place, so that the expected "no channel" behaviour is defined once and cannot drift between the two tests.

siteWithoutChannelsSaysSo starts CctvActivity against TS2. It finds textView1 and waits up to 10000 ms through AppRun.idleUntil for it to become visible. It then asserts that the text equals cctv_no_channel and that Pref's "cctv" entry is the empty string. listFailingAtSecondDvrNotSaved starts TS4, where the server counts two DVRs but has no list for DVR 1, and then runs what looks like the same block. The duplication is only in the lookup, the wait and the assertions, so I'll pull them into a private static helper, saysNoChannelAndSavesNone, that takes the started CctvActivity. Each test then becomes a single call.

I'm keeping the start(...) call in each test rather than passing the address and site name into the helper. That way the distinct setup stays visible at the call site and the helper only states the expected outcome. The helper throws Exception, just as the tests do. Behaviour must not change: same timeout, same string, same empty saved value. The TS4 comment stays in its test.